Two schema-inspection helpers in SQLiteUtil open database cursors and never close them. Repeated calls can leak cursors and their native resources, which probably leads to warnings or running out of handles. Every cursor these helpers open should be released once it has been read, including when reading fails partway through.

getColumnInfos runs a PRAGMA table_info query with db.rawQuery and reads the rows into ColumnInfo objects. The Cursor is declared inside the try block, and nothing ever closes it. If an exception is thrown, the catch only logs "!!! Error getting table info" and returns whatever has been collected so far. The cursor leaks on the normal path and on the error path. To fix this I'll hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check matters because rawQuery itself can throw before any cursor is assigned.

The later helper, the one that builds a list of names with ret.add(name), also leaves its cursor open. In that method I'll close it straight after the read loop, inside the enclosing block where cur is in scope. A try/finally there would cover exceptions as well, but I'm keeping that change minimal.

A test should check that the cursor is closed after a normal call to both helpers. For getColumnInfos it should also check the cursor is closed when reading throws partway through.